The icon resolver builds its list of selectable icon styles through a ListUtils helper. That helper should not be relied on here, so the file does not compile or link cleanly alongside the rest of the widget code. The class should build the same list of styles, in the same order, from a standard library call so it stops depending on that helper.

Right now IconResolver's static `styles` field is built by calling ListUtils.listOf on an array of seven IconPack values: ATARAXIA, MINIMAL, SPACE, CLIMACONS, REALISTIC, MATERIAL, WEATHERLY. The file has no import for ListUtils, so it probably resolves within the package, if it resolves at all. Because the static initializer runs when the class loads, a missing helper would also break getIconResource, and with it CurrentConditions.getIconRes and the widget preview test. Kotlin's CollectionsKt.listOf takes a vararg array and returns a read-only List, and Kotlin is already on the classpath through the other Kotlin sources, so I'll import it and call it in place. That is simpler than writing a helper of my own or wrapping the array with Arrays.asList, and it keeps the same immutability.

The order of the seven entries must not change, because it is probably the order the style picker shows. The IconPack enum declares its values in a different order, so its values() is not a substitute. I still need to search for other ListUtils callers. A test should check that `styles` has exactly those seven packs in that order, and that loading the class, for example through getIconResource, does not throw.